The loading dialog keeps its dismiss and cancel listeners as sticky events so they survive recreation, but those events are never cleared. A freshly shown loading dialog picks up listeners left behind by an earlier, unrelated dialog, and clearing a listener by passing null has no effect on what a later instance sees. This can fire stale callbacks and keep old objects alive. Listeners should carry over only when the same dialog is recreated after a configuration change, and should be gone once the dialog is really finished.

Right now onCreate always reads the sticky DismissListenerHolder and CancelListenerHolder from EventBus and adopts whatever listeners they hold. Nothing ever removes those holders. So they outlive the dialog that posted them, and any later LoadingDialog created from scratch inherits the old callbacks. The setters make it worse: passing null only clears the field and leaves the earlier holder in place, as the existing comment in setDismissListener says.

I want the holders to mean only "this dialog is being recreated". In onCreate I skip reading them when savedInstanceState is null, because a brand-new dialog should start with no listeners. In onDestroy I remove both holders unless the activity is changing configurations. If getActivity() is null I also remove them, since there is no recreation to preserve them for. The setters change too: passing null removes the matching holder, so a cleared listener stays cleared after rotation. The setDismissListener comment needs updating to match. I keep the sticky-event approach rather than inventing another way to hold the listeners, because the rest of the class is already built around it.

One edge case is that a sticky event is global per class. Two loading dialogs alive at once would still share holders, and this fix does not address that. Tests should pin down four things. A new dialog gets no listeners from a previous one. Listeners survive a configuration change. They are cleared after a real dismissal. Setting null removes the holder.